The gold feed bottom sheet does not read like a normal AndroidX fragment. Its lifecycle overrides, night-mode calls, argument access, RecyclerView calls and Volley request code all go through short, unclear names (`M()`, `X()`, `c0()`, `this.w`, `m2.j_2`, `f.j_2.y`, `l2.t_2`). That makes the fragment hard to follow and hard to check against the library documentation. The same fragment should be written against the standard AndroidX and Volley APIs, so anyone can see what each call does and confirm it. Behaviour should stay the same: the theme and locale setup, the paging, the cancellation of requests on teardown, and the fallback to cached data when the network fails.

Right now the fragment works through opaque members. Night mode is set with `f.j_2.y(...)`. The context comes from `c0()`, with `h()` in one place, and the arguments come from the field `this.w`. Scroll listeners are attached with `recyclerView.h(...)` and the list is reset with `e0(0)`. The teardown override `M()` sets `T = true` and then calls `t()` on each request. The Volley requests are anonymous subclasses of `m2.j_2` that override `d`, `q` and `e`, take the cache entry from a field `D`, and read `entry.a` and `entry.g`. None of this tells a reader which lifecycle hook or library method is involved, and that is the real problem.

I want to map each of these to its documented equivalent so the logic can be checked:
- `f.j_2.y` becomes `AppCompatDelegate.setDefaultNightMode`, keeping the same -1/1/2 values, so 0 or an unknown setting still gives -1.
- `c0()` becomes `requireActivity()` and `h()` becomes `getActivity()`. I am keeping the nullable getter where `h()` was, rather than tightening it.
- `this.w` becomes `getArguments()`.
- `M()` becomes `onDestroy()` calling `super.onDestroy()`, which takes over the `T = true` bookkeeping, and it then cancels both requests with `cancel()`.
- `X(Bundle)` becomes `onViewStateRestored(Bundle)` and still scrolls to position 0 through `scrollToPosition`.

The request objects become `StringRequest`. The overrides become `deliverError`, `parseNetworkError` and `deliverResponse`. The cache entry comes from `getCacheEntry()`, and its `data` and `responseHeaders` are wrapped in a `NetworkResponse` before going to `parseNetworkResponse(...).result`. Enqueuing goes through `Volley.newRequestQueue(requireContext()).add(...)`. One thing still needs a look: whether `m2.l_2.a` was a shared queue rather than a new one each call. If it was, this would quietly change how many queues exist, and I would rather keep the old sharing.

The alternative would be to leave the fragment alone and add comments explaining each opaque call. That does nothing for type checking against the real libraries, and it keeps the other feed fragments inconsistent. `NewsFeedFragment2`, `NewsFragment2` and `NewsFragment3` are being moved to the same names, with `NewsFragment2` and `NewsFragment3` also taking `Fragment` in place of `o_2`. The locale helper is also called as `LocaleConfigApplier.applyLocale` in those files, so this fragment must use that name too, or it stops compiling. The `h1_2` import has an unclear name and I am leaving it as it is for now.

The guards should carry over unchanged:
- `onDestroy` checks each request for null, because either load may never have started.
- `onViewStateRestored` checks `recyclerView`, which is null before `onCreateView` has run.
- A missing bundle still leaves `title` null and `feedType` at 0.
- In the error path, only a `NetworkError` with a non-null cache entry is turned into a response. Any other error, or a missing entry, still goes through `super.deliverError`, and `parseNetworkError` still returns the error untouched.

A test should pin down:
- the theme mapping for settings 0, 1, 2 and an unknown value;
- that destroying the fragment before any load causes no failure, and that after loads both requests end up cancelled;
- that a `NetworkError` with a cached entry delivers the cached string to the success listener, while one without a cache entry reaches `FeedErrorListener`;
- that restoring view state puts the list back at position 0.